When a native Facebook ad finishes loading, the load item tells its listeners that it failed (code 1) instead of that it loaded. Only the cached path in AdLoadManager.createItems ever reports a load as a success. Callers waiting on a fresh native load therefore see a failure and give up on an ad that is actually ready. A successful load should be reported as loaded. The cover and icon prefetch should also go through Picasso's readable API.

Today, in the success path of NativeAdLoadItem, the ad is added to readyAds under its lock and then notifyErrorCode(1) is called. A comment there states the reason: on success this class sends onAdFailed(this) with code 1, and onAdLoaded comes only from the cached path in createItems. A listener such as the new NativeAdLoader caches the item and reports the ad as ready only in onAdLoaded. In onAdFailed it reports no fill. So a fresh load would look like a failure to it. I am replacing that call with notifyLoaded(context, null), still inside the synchronized block, so the ad is queued before anyone is told. I am deleting the stale comment with it. Other listeners may have leaned on the odd code-1 failure, and they still need a look.

The image prefetch is currently called through the unclear names w.a(...).a(...).a(...). I am rewriting it as Picasso.with(context).load(url).fetch(callback), passing ImageUtils.getFetchCallback(). That callback does nothing on success and only logs on error, so a failed image fetch does not affect the ad. A test should check that a successful load calls onAdLoaded and not onAdFailed, and that the ad is already in readyAds when it does.